The install-info request code still relies on the telsavio ad-report bean, an older callback interface, and helpers whose names say nothing about what they return (device codes, app version, package name, auth header, stored values). The rest of the app has moved to a shared install-info type, a shared completion-callback contract and clearly named device and app utilities. Bring this manager in line, so that other code, such as the user-limit checks, can read its install info and referrer utm source. The request it sends and its error codes must not change.

Today `InstallInfoManager` keeps its cached install info as an `AdReportInstallInfoBean` and parses it with a fresh `Gson` from the stored key "file_key_install_info_for_telsavio". The referrer utm source is read from "file_key_install_gp_referrer_utm_source" through `RolesHourlyClockwise_2.RuleRegularAssistive`. Callbacks are typed as `Lineage.OmitSwedishNominally_2`, and the query parameters mcc, mnc, lang, cv and pkg come from helpers in `ClockRandomConductor`, `LinesUrgencyObscures` and `com.blankj.utilcode.util.VoidHellmanSettling_2`. It is hard to tell from those names which one returns what.

What drives this is the rest of the codebase. `ApiResponse` now extends `PendingResult`, and `ResponseHandler` now calls `CompletionListener.onComplete`. So the callback parameter in `notifyError` and the public request method has to become `CompletionListener<TResult>`, or the types won't line up. `UserLimitHandler` also stops using `InstallTracker`. It reads `InstallInfoManager.getInstance().installInfo` and falls back to `gpReferrerUtmSource`, so the returned type needs a `utmSource` getter that matches what the Kotlin side expects. `UtmParams` is the shared type for that. I'm retyping the field, the getter, the fallback `new UtmParams()` and the local inside the runnable.

For the parameters I'm using `DeviceUtils.getMcc`, `getMnc` and `getOSRegionCodeLang`, plus `AppUtils.getAppVersionName` and `getAppPackageName`; all but `getAppPackageName` are the same calls `AnalyticsHelper` now makes. The analytics user properties and these request parameters then come from one source. The auth header name and value come from `ApiEndpoints`. Storage reads go through `MixEnteredSequential_2`, and parsing goes through its `PartCompactReduction` instead of a new `Gson`, so this class stops depending on Gson directly. I'm not reworking the threading. The executor and the connectivity check keep their shape, and I'm only pointing them at the `com.bribeza.base.util` classes. A full rename of those helpers belongs in a separate change.

Behaviour has to stay the same. `getInstallInfo` still re-reads storage whenever the cached value is null or has an empty utm source, so a value stored later is still picked up. It never returns null and hands back an empty object when nothing is stored. The parser is only called for a non-empty string. I still need to check what `PartCompactReduction` does with malformed JSON. If it throws where Gson did, the caller behaves differently. The error codes -17 (connectivity check failed) and -11 (I/O failure) stay as they are. Extras are still appended after the built-in parameters, so a repeated key is still sent twice.

Other call sites probably still refer to `AdReportInstallInfoBean` or the old callback type, and they have to move with this. That includes anything that writes the install-info JSON, which must write a shape `UtmParams` can read from the same key. I also need to confirm that `UtmParams` maps the same JSON field names as the old bean. If it doesn't, installs stored before the update will come back with an empty utm source, and the cnl/utm_source logic will quietly fall back to the referrer value.

Tests should check the following:
- The built URL carries mcc, mnc, lang, cv and pkg with the values from the device and app utilities.
- Extras come after those parameters.
- The auth header is present.
- A failed connectivity check delivers -17 through `onComplete`.
- `getInstallInfo` returns a non-null empty object when storage is empty, and picks up a value stored afterwards.
- JSON written in the old bean's format parses into the same utm source.
- `UserLimitHandler.isChannelAllowed` falls back to the referrer utm source when the install info has none.